The launcher's home page has no working right-hand menu. The pieces that describe its content (account avatar, current game version, launch button) exist, but nothing composes them into a layout that can actually be placed on screen. Users therefore have no visible way to reach account management, switch or configure the current version, or start the game from the home page. I want a complete right-hand menu that the home screen can drop in: it should show the current account and version, react when they change, offer a labelled launch button with an icon, and route each tap to the right screen.

Right now this file holds the content side of a constraint-based layout: a `RightMenuConstraintLayoutContent` class that takes a content tracker, a composition source, a `ConstraintLayoutScope`, a channel of `RawConstraintSet`, start and end state holders, and the navigation callbacks and data delegates. Once all its `constrainAs` blocks are recorded it calls `SideEffect(updateConstrainSet)`. Nothing creates those inputs, though. Nothing drains the channel, and no `Layout` measures the children. So the class is inert, and the main screen has nothing it can import and place for the right-hand menu.

I will add an internal composable that owns all of that state. It takes a modifier, the `LaunchGameViewModel`, and three navigation lambdas: account manage, version manage, and version settings. Inside, it remembers a `Measurer2` keyed on `LocalDensity`, so a density change rebuilds the measurer. It also remembers the scope and a `ConstraintSetForInlineDsl` built from that scope. The content tracker is a `mutableStateOf<Unit?>` with `neverEqualPolicy()`, which means every write counts as a change even though the value is always `Unit`. The compositionSource `Ref` starts at `CompositionSource.Unknown`. The channel is conflated, and a `LaunchedEffect` copies each received set into `end`. Conflation fits here because only the newest snapshot matters; intermediate ones can be dropped. The `start` holder is created and handed to the content class, but this function only drives `end`.

I could replace all of this with the stock `ConstraintLayout` composable, or with a plain Row/Column. The existing content class is already built around an explicit channel, start/end holders and a placement helper, though. Wiring it up directly keeps that contract intact and avoids writing the menu a second time. So the measure policy reads `contentTracker.value` to subscribe to recompositions. Then it calls `measurer.performMeasure` with `Optimizer.OPTIMIZATION_STANDARD`, collects placeables into a map, and hands placement to `RightMenuConstraintLayoutPlacement`. That placement helper is probably already defined alongside the content class, but I still need to look at its signature.

The main edge case is the first frame. Until the side effect has pushed a set through the channel and the effect has stored it, `end.value` is null. Measuring then would use an empty constraint set, so in that case the policy returns an empty layout at the minimum width and height and places nothing. The other edge cases are density changes, which the measurer key handles, and the account or version changing underneath. For those I pass `AccountsManager.currentAccount`, `VersionsManager.isRefreshing` and `VersionsManager.currentVersion` as delegates so the content reads them reactively. I also need to check that `VersionsManager`, `Channel`, `Ref`, `SideEffect` and `remember` are already imported here.

The launch button is a small lambda matching the content class's `launchButton` parameter shape: a `Button` containing the supplied icon, an 8 dp spacer, and text from `R.string.main_launch_game`. That string resource needs to exist, and I still have to check for it. The main screen already expects to import the new composable from `ui.screens.content`. The launcher home screen probably also needs to call it with its view model and navigation lambdas.

A test should fix a few behaviours. Before the first constraint set arrives, the layout reports exactly the incoming minimum constraints and places no children. After composition settles, the avatar, version and launch button are measured and placed. The button shows the launch string and forwards clicks. Tapping the account and version areas calls the matching navigation lambdas. Changing the current version triggers a re-measure rather than leaving a stale layout.